Text in compose screens doesn't take part in layout. When a Text sits in a column, such as the codec statistics line under the 64 dp line-count card in settings, it takes no space, is not placed after the card, and nothing is drawn, so the line never appears. Text should behave like any other composed element: measured to its laid-out size within the parent's constraints, placed by its parent, and drawn when the screen draws. When its text or style changes it should be measured again.

Right now the Text composable emits its own kind of node. On insert it calls createNode with a factory that builds a TextComposable.TextNode, then reads that node back through currentNode() and calls update on it with the text, colour, size, typeface, letter spacing, alignment, line height, overflow, wrap and line limits. TextNode can lay out a StaticLayout and draw it, but nothing connects it to the layout tree. It has no measure policy, no modifier, no applier and no composite key hash. So the parent layout never asks it for a size, never places it, and the draw pass never reaches its draw method. That is why the stats line is missing from the card column.

I don't want a separate node type for text. I want Text to emit the same layout node every other composable gets from ComposeEffectKeys.nodeFactory, and to let TextNode supply the behaviour. To do that TextNode becomes two things. It becomes the node's IntrinsicMeasurePolicy: its measure pulls the two values out of the packed constraints, calls the existing measure helper, which returns width << 32 | height, and clamps each half with ConstraintsFactory.constrainWidth and constrainHeight. It reports no alignment lines and uses a placement block that does nothing, since text has no children. It also becomes the ValueMapper behind a drawBehind modifier: invoke takes the draw scope's canvas, gets the native canvas and calls draw. I could keep a custom node and teach the applier about it, but reusing the standard node gets measuring, placing and drawing for free.

Since the node no longer holds the text state, the TextNode has to outlive recompositions somewhere else. I keep it as a remembered value: if the slot doesn't already hold a TextNode, I create one and store it. That also keeps the cached StaticLayout and layoutWidth between passes. update runs before the node starts, and the TextNode is then passed to setMeasurePolicy along with the applier, the resolved modifier and the composite key hash, all through ComposeSetter.set like other layout composables. The modifier is the caller's modifier if it is a UiModifier, otherwise EmptyRule.INSTANCE, with the draw-behind callback added and run through ModifierResolver.resolveModifierWrapper.

The measure policy object stays the same instance across recompositions. So when the text or style changes, setting it again probably won't invalidate anything on its own. update therefore needs to return its existing changed flag instead of void. When the flag is true I call requestRemeasure on the current layout node. When nothing changed I leave the layout alone and avoid redundant work. update already drops the cached layout on change, so the next measure rebuilds it at the new width.

Edge cases: the measured size must respect tight or narrow constraints, which the constrain calls handle. Empty text should still produce a valid, probably zero-width, size. A modifier that isn't a UiModifier falls back to the empty rule rather than failing a cast. The cast of the draw scope to its draw-context type is the one other layout modifiers use, and whether it is right still needs a look. I also need to check that nothing else reads currentNode() as a TextNode. Any code that walks the tree expecting TextNode nodes now has to go through the node's measure policy instead.

A Robolectric test should compose AwaitUtils.ExpandableCardContent with a stats string like "h264 1080p" and idle the looper. Then it should find the column's last child and take its measure policy as a TextNode. The layout's text must equal the string. The node's width must be the ceiling of the first line's width, and its height the layout height. Its position should be the card height plus 6 dp. Drawing the view into a bitmap canvas that records drawText calls should capture the string, which shows that measuring, placing and drawing all happen.